The multi-leg navigation screen's leg panel needs to show schedule information for an itinerary while it is being navigated. Today the navigable has no way to carry the loader of its schedules and rental stations. The panel therefore cannot reach that cached data, and it cannot show live times for the current leg.

Right now ItineraryNavigable holds only the immutable Itinerary plus the state built by its constructor. Nothing on it points to the ItineraryScheduleLoader that fetches schedules and rental stations during navigation. MultiLegNavLegBinder wants to pass navigable.scheduleLoader?.cache into LegViewModelFactory, so the loader has to be reachable from the navigable. The approaching-line progress listener, ApproachingLineProgressListener, is probably what sets it and clears it.

I am adding a public, mutable, @Nullable field named scheduleLoader. I am not adding a constructor parameter, because the loader only exists while the itinerary is navigated and is attached after the navigable is built. The field is not parcelled. A loader is runtime state, and the parcel read and write paths should stay as they are. That means a navigable rebuilt from a Parcel comes back with a null loader, so every caller has to null-check it. The binder already does this with ?.cache. A test should show that parcelling an ItineraryNavigable round-trips without the loader and that the result has scheduleLoader null.